When a pull-to-refresh or load-more request fails in this grid adapter, the pull layout still finishes with the "succeeded" state. The user sees a toast with the error, but the header or footer claims success. The layout should show the failed state instead. Separately, the refresh listener should fire reliably after a successful refresh reply, whatever state parsing leaves behind.

Right now the private endLoadStatus always passes PullToRefreshLayout.SUCCEED, to refreshFinish when mNewPageNumber is 0 and to loadmoreFinish otherwise. It is called from onFail as well, so a failed request ends the spinner looking like a success. The simplest fix is to let the caller choose the result. I'll add an overload that takes the pull result and keep the no-argument version delegating with SUCCEED, so the success path reads the same. onFail will pass PullToRefreshLayout.FAIL. Ordering in onFail stays as it is. endLoadStatus runs before the mNewPageNumber decrement, so a failed load-more still ends the footer, not the header, and page 0 stays at 0.

The success path has a related ordering problem. The existing comment says analysisSuccessData changes mNewPageNumber, yet the listener check reads mNewPageNumber == 0 only after that call. If parsing moves the page number off 0, probably by advancing it, a refresh reply would never trigger mListener.onRefresh. I'll capture whether this reply is a refresh before calling analysisSuccessData and use that saved value in the check, alongside the existing !mIsFirstEnter guard. Tests should cover four things: a failed refresh calls refreshFinish with FAIL, a failed load-more calls loadmoreFinish with FAIL and rolls the page back, a successful refresh fires onRefresh even when parsing changes the page, and a load-more success does not fire it.